In the ad-free header holder, the local variable that holds the message view's margin layout params is named `lp2`. That name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the margin setup is easier to read, with no change in behavior.

When `binding.message`'s layout params are a `ViewGroup.MarginLayoutParams`, the method casts them into a local called `lp2`. It then sets `leftMargin` through `ActivityUtils.dpToPx(10f)` and `rightMargin` through `ActivityUtils.dpToPxByContext` with `ActivityNavigator.appContext`. The "2" suffix suggests a second params object, but the arrow margin just above is set inline without a local. The name only adds noise, so I am renaming it to `messageParams` to tie it to the view it belongs to.

This is only a rename inside one `if` block. The cast, the `instanceof` guard and both margin calls stay exactly as they are. The variable is local, so nothing outside the block refers to it and no other file needs to change. Tidying the mixed conversion helpers is out of scope. No new test is needed beyond confirming the code still compiles and the message margins still come out at 10dp on each side.